The custom notification manager still calls Glide and RxJava through short, unclear method and class names, such as GlideApp with i(), b() and a(), or h.f_2.a(...).c(...). These do not match the public Glide and RxJava 1 API that the rest of the project now uses through GlideHelper and the rx packages. The file is hard to read and review, and it will not fit with the surrounding code. Rewrite it against the readable public APIs. The notification cover loading and the track-info step must behave exactly as they do now.

The manager does two asynchronous jobs before it posts the notification. First it loads a cover bitmap, which is either the default large icon when there is no music or the result of CoverUtils.getCoverImage(music). The request is 92 dp square, prefers RGB_565 and runs at low priority. Second, for a real track, it runs a small reactive chain. That chain touches the artist name and album off the main thread, then fills in title and artist text when the result arrives. Both jobs are written with names like i(), b(), a(), f_2, e_2 and a_2. It is unclear from the names alone what they do. Other files in the project are moving to GlideHelper, RequestOptions, DrawableTransitionOptions, and rx.Observable with Schedulers, so this file is the odd one out.

I plan a direct, one-to-one rewrite rather than any restructuring. The comments above each block already state the intended behaviour, and I will hold to them. For the cover, the chain becomes GlideHelper.with(appContext).asBitmap().load(model).apply(...).into(...). The options are RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565) with useAnimationPool(true), override at dpToPx(92) on both sides, and priority(Priority.LOW). The target becomes a SimpleTarget<Bitmap> sized the same way, with the two callbacks named onResourceReady and onLoadFailed. I read the old single-letter overrides as those callbacks from their parameter types: one takes a Bitmap plus a transition, the other a Drawable. The matching is probably right, but the @Override annotations are what will confirm it. If a name is wrong, the build fails instead of the callback silently never firing.

For the track step, the chain becomes Observable.just(music).map(new Func1<Music, Music>()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the BaseObserver. The order of the old calls and the comment about the result arriving later suggest that mapping: work on an IO thread, delivery on the main thread. The observer override becomes onNext, still calling super.onNext first. I need to check that BaseObserver really exposes onNext under that name. The result is still stored in notificationHelper, so whatever holds and cancels it must accept the subscription type returned by subscribe.

A few edge cases must not drift. A recycled bitmap in onResourceReady is skipped, so the views keep whatever image they already have, but the post still goes ahead. onLoadFailed still calls super, sets the default large icon on both contentView and bigContentView, and marks the state playing. The null-music branch keeps its separate path. Liked and foreground are set only when the result arrives, so nothing is posted before that. None of this logic changes. Only the API spelling does.

The imports change with the calls: GlideApp becomes GlideHelper, and I bring in Priority, DecodeFormat, RequestOptions, SimpleTarget, Transition, Func1, Observable, AndroidSchedulers and Schedulers. Import grouping is cosmetic. The sibling files being converted the same way, such as the recommend dialog, the local detail activity and the artist holder, show the same pattern, so consistency across them matters more than order within this file.

A test should pin down the observable behaviour. For a null track, the default icon is requested and posting does not depend on the Rx chain. For a real track, the text appears only after the async step completes, on the main thread. A failed cover load shows the default icon on both views. A recycled bitmap leaves the existing cover in place and still posts. A check on the request options (92 dp override, RGB_565, low priority) would catch any accidental change in how covers are decoded.